When the customer list is refreshed while a load-more request is still pending, the late response from the old request is still parsed. If it is malformed, it pops an error toast about a list that is no longer shown. Responses that belong to an earlier load should be ignored completely.

In onSuccess the callback compares its captured generation with loadGeneration in three separate places: after the customers are parsed, in the not-success branch, and inside the catch. The catch calls ToastUtils.showShort before that comparison. So a stale response whose JSON fails to parse still shows a toast, even though pageNo and the adapter are correctly left alone. Stale bodies are also parsed for no reason. Adding one more guard to the catch would work, but the guards are already scattered. I would rather do one early return right after super.onSuccess, before any parsing, and then drop the per-branch checks.

For the current generation, behaviour should stay as it is: data is appended, a page with fewer than 20 items takes the existing short-page branch and a full page calls loadMoreComplete, and a failure decrements pageNo and calls loadMoreFail. A test should bump the generation and then feed the old callback a malformed body. It should expect no toast, no change to pageNo and no adapter call. A valid body delivered the same way must not be appended. A failure in the current generation must still roll back pageNo.